Several spots in the image-to-PDF activity depend on helpers and fields with unclear names. One computes the snackbar timeout. A field named `y` is used to register lifecycle observers. An unnamed constant is assigned when an incoming intent carries no usable images. Readers cannot tell what these do without chasing them elsewhere, and the same empty-list constant and `y.b(...)` pattern appear in the monetization code and in `MainActivity`. These should use the standard Android, AndroidX and Kotlin APIs directly, with behaviour unchanged, so the code reads for what it means.

Today the snackbar duration code checks for SDK 29 or higher and then calls `L0_2.d(snackbar.C, displayMs)`. From that call alone it is unclear what the result means, though `snackbar.C` is probably the accessibility manager. On SDK 29 and above the platform has `AccessibilityManager.getRecommendedTimeoutMillis`. I plan to call it on `snackbar.C`, passing the icons and text content flags, since a snackbar shows text and possibly an action. I still need to check that the helper used the same flags, because different flags could change the recommended timeout. The SDK 28 and lower branch, which uses `displayMs` as is, and the `-2` guard stay as they are.

For the banner setup, the observer `k3.c_2` and `getMonetization()` are registered through `this.y.b(...)`. I expect `y` to be the activity's lifecycle registry, so `getLifecycle().addObserver(...)` should be equivalent. I want to confirm that `getLifecycle()` returns that same object in this base class. If it did not, observers could fire against a different lifecycle. The order is important and stays fixed: the container observer is added first, then the banner job is launched, then Monetization is registered. `MainActivity` uses the same `y.b(created)` call and gets the same treatment, and its comment needs rewording so it no longer refers to `y`.

When an intent has neither clip data nor data, the code records an `IllegalArgumentException` and carries on with `uris = u_2.y`. I take `u_2.y` to be the shared empty list, and I'll swap it for `CollectionsKt.emptyList()`. The comment will then say "an empty list" instead of naming the constant. The same value also initialises and resets `Monetization.pendingActions` and appears in the callback and lambda classes, so those change as well. `ConvertScreenContent` likewise passes the constant and `P6.v_2.y` as LiveData initial values; these become `emptyList()` and `emptyMap()`. One thing to check: the "No images found" branch depends on the initial results list being empty, and that should still hold. I'll also check whether any code compares against the constant by identity rather than by emptiness.

For tests: first, the unknown-intent path should record exactly one exception and continue with an empty URI list. Second, both observers should be attached to the activity lifecycle in the order described above. Third, on SDK 29 and later, the snackbar duration should match the platform's recommended timeout for the given `displayMs`. Fourth, pending actions should run and then reset to an empty list.